The comment adapter loads user avatars through an unclear image-loading API with cryptic names (g_2, j, a field k). It also pulls TextUtil from an old utility package. The avatar should load through Glide's standard API, with the default avatar as the placeholder, so the code is readable and matches the rest of the app.

Right now CommentAdapter builds an avatar request with j.b(context).a(comment.getUserAvatar()). It sets the placeholder by assigning R.drawable.default_avatar straight to a field named k, then calls a(listHeaderBinding.coverImage) to load into the view. Nobody can tell what those names mean, and they tie the adapter to an opaque API. The same pattern is being moved to Glide in other adapters and items, such as the history adapter and the reply and comment-detail items. This adapter should follow suit. I'll write Glide.with(context).load(...), then placeholder(R.drawable.default_avatar), then into(coverImage). Because placeholder returns the builder, I reassign it to request rather than drop the result. The TextUtil import also moves to app.tool.core.util, as it does elsewhere.

Behaviour should stay the same. The avatar loads only when comment is non-null, and the default avatar shows while it loads. I still need to check whether a null or empty avatar URL keeps showing the placeholder, because Glide may show a fallback instead. A test should check that a comment with an avatar URL ends up in coverImage, and that the default_avatar placeholder shows while loading.